Pressing Play on a movie's detail screen always starts the built-in player, even when the user has chosen in settings to play videos in an external "Play with" app. The screen also cannot tell the user whether any app on the TV can open the movie's stream. Movies should play the way the settings ask: from the saved position or from the start, in the chosen external app when that is set. The detail screen should show whether the title can be opened, and a clear message when the movie has no playable stream.

Today `VodDetailViewModel.play` launches a coroutine that calls `repository.buildPageInfo(vodId)`. If that returns null it quietly returns. Otherwise it hands the `MediaInfo` to `engine.startPlayback`, with `startPositionMs` set to 0 when `fromStart` is true. The view model holds only the `PageCacheManager` and the `MediaPlaybackController`. It has no way to read the external-player preference or to ask which apps can open a link, so the setting can never apply to movies. `VodDetailUiState` has an `error: String?` slot, but nothing in this flow reports playback status.

`BackgroundAction.playTitle` already contains the logic I want: pick an external player, report a missing stream with "This title has no playable stream", and zero the start position when starting over. It is written against `TitleDetailsViewModel`. Rather than copy that branching into `play`, I'll retarget `playTitle` to `VodDetailViewModel` and have `play` launch the block it returns. That means giving the view model what the block reads. Two new constructor fields, `externalPlayers: ExternalPlayer` and `settings: PreferenceStore`, go in, and the `ViewModelComponent` factory must pass them too. The factory gets the player from `make(44)` and the store from `preferenceStoreProvider`. TaskCoroutine2 block 21 reads `episodeRepository`, `sourceId` and `launcher`, so I'll expose those as getters over `repository`, `vodId` and an `ExternalPlayer` built from `engine.context`. `PageCacheManager` gets a `streamUrl(vodId)` that returns "" when the item is gone. `ExternalPlayer` gets `canOpen(url)`, which asks the package manager for activities that take a video view intent. Together these answer "can an app open it" without starting playback.

In the state I'll replace `error` with `playbackStatus: PlaybackStatus?`, defaulting to `PlaybackStatus.IDLE`. The static `copy` keeps the same mask layout, with bit 5 now covering `playbackStatus`, so merged coroutines that pass a mask keep working. Any caller that still passes an error string there has to be updated; I need to search for those. `playTitle` casts `state.value` to `VodDetailUiState` before `copy(message = ...)`, so it relies on the state really holding that type.

A test should check four things. First, a missing stream leaves playback untouched and sets the message. Second, `fromStart` resumes at 0 and otherwise keeps the stored position. Third, with the external setting on, the app is launched rather than the built-in engine. Fourth, `playbackStatus` starts at IDLE and, for block 21, reflects `canOpen` on the stream URL, including the empty-URL case.